Sign-in and other view-model actions launched as coroutines have nowhere to run. The dispatch helpers only provide the main-thread dispatcher. Each view model needs its own long-lived scope, like Android's viewModelScope, where one failing job does not cancel its siblings. The work must run on the view models' existing background threads so tests that wait for those threads still see it finish.

Today Dispatch only exposes MAIN, the main-thread dispatcher. The account sign-in used to submit a Runnable straight to AccountViewModel.WORK. Now connecter goes through ActionBinding case 3, which launches the suspend LoginAction in the presenter's scope, so something has to hand out that scope. I'm adding a synchronized scopeOf(viewModel) backed by a WeakHashMap. Each view model gets exactly one scope, and that scope doesn't keep the view model alive. The scope pairs a SupervisorJob, so one failed child leaves the others running, with ExecutorsKt.from over an existing executor. I'm not using Dispatchers.IO or Default because those would slip past AccountViewModel.awaitIdle and PagingState.awaitIdle, which the tests rely on to know the work is done.

Which executor to use depends on the view model. A Presenter, which AccountViewModel now extends, uses AccountViewModel.WORK; everything else, such as LoginViewModel, uses PagingState.WORK. The WeakHashMap compares keys with equals, not identity, so a view model that overrides equals would probably share a scope, so that is worth a look. Tests should check two things. First, while WORK is held busy, the state shows in-progress right after the action is invoked. Second, after awaitIdle the sign-in result or the refusal error has been published.